The update check stores the server's version details on its activity through fields the activity no longer declares under those names. The update screen therefore has nothing to read, and the project may not build. Every value the server sends should again land in the activity's current fields. The check should still report whether a newer build exists, so users are still offered updates when one is out.

VersionResponseCallback.onSuccess parses the server's JSON and copies its values onto activity.activity. It copies versionCode, versionName, url, isForceUpdate, md5 and updateMsg this way. It also puts the file size in resultFlag and the update date in dropdownValue. It then compares the stored version code with the installed one, and the result sets the "isNewestVersion" flag in the Bundle. The callback writes to latestVersionCode, latestVersionName, downloadUrl, forceUpdate, apkMd5 and updateMessage. The activity probably declares these as countW, tagT, tagU, pendingCount, valueX and valueY now. Those names are unclear, but they are what the other code reads, so I point each assignment and the version comparison at them. Renaming the activity's fields back instead would touch more code that reads them, so I leave that alone.

resultFlag and dropdownValue keep their mapping. The strict greater-than comparison stays, so equal versions still count as newest. I still need to check that every reader of these fields uses the same names and types, with int for countW and pendingCount. A test should feed JSON whose versionCode is above, and then equal to, the installed one. It should confirm "isNewestVersion" is false and then true, and that the URL, md5 and message arrive in the fields the update screen reads.